The all-apps screen no longer builds against the rest of the launcher. It still uses an old pager adapter, reads an app-name field the app model no longer has, calls a theme helper under a name that no longer exists, and registers its page-change listener through a method whose name is unclear. The screen should compile and work as before: apps paged in the pager with the dot indicator, alphabetical sorting by app name, edit mode switching off and rebuilding the pages, and dot colours chosen by the theme. It should also be able to reach the launcher's search screen.

IndianAllAppsActivity is a FragmentActivity that shows the installed apps in a ViewPager with a CircleIndicator under it. In several places it creates a LauncherPagerAdapter from the activity and its support FragmentManager: in onCreate, on the edit button, on the back path that leaves edit mode, after a sort, and in the grid's long-press handler. It then sets that adapter on the pager and, except in onCreate and after a sort, restores currentPage. Both sort comparators compare lhs.title and rhs.title after lower-casing them with the default locale. The dot colour comes from ThemeDrawables.getThemeInt(context, "dotcolorpos"), and the page listener is attached through viewPager.a(this), a name whose meaning is unclear.

None of these references match the code around the activity any more. The adapter for this screen is AllAppsPagerAdapter in the same package. It is now a FragmentPagerAdapter whose constructor takes an IndianAllAppsActivity and an android.support.v4.app.FragmentManager, and its getItem returns AppPageFragment.newInstance(position). AppInfo is now built from a package name, an icon, a label string and a system-app flag, so the display name is label and no longer title. On the pager, the page-change listener is registered with the standard setOnPageChangeListener. The theme helper's integer lookup is probably named getThemeInteger now. I will check that in ThemeDrawables before I rely on it.

I keep the fix small and mechanical. I change the field type and every construction to AllAppsPagerAdapter and pass the same arguments: the activity and getSupportFragmentManager(). That way each rebuild path keeps its current behaviour, which is to replace the adapter, set it, and, outside onCreate and the sort, jump back to currentPage. I could write a compatibility LauncherPagerAdapter, or an accessor on AppInfo that returns the old name. That would be unnecessary indirection. The model and adapter have already moved, and this screen should simply follow them. Both comparators switch to label with the same locale-aware lower-casing, so the order stays case-insensitive and ascending. The "dotcolorpos" check still compares against 0 and picks the black or white radius drawables as before. I also add the import for IndianSearchActivity so the screen can open the search activity.

There are some edge cases. AppInfo is constructed with the label from loadLabel(pm).toString(), so label should not be null for apps loaded through loadApps. Anything else that builds AppInfo with a null label would break the sort, and I should check that. Edit mode still flips through LauncherSettings.setEditMode and recreates the adapter, which matters because FragmentPagerAdapter caches its fragments. A fresh adapter is what forces the pages to redraw with or without the edit affordances. The sort path creates the adapter, sets it and calls notifyDataSetChanged, and that stays the same. The grid path still builds its adapter with y(...). That is outside this change, and whether it resolves still needs a look.

Other code has to agree with this. AppPageFragment.newInstance must exist and page through the shared app lists, probably using IndianLauncherActivity.pageSize of 20. Any other screen that still uses title or getThemeInt will need the same renames, and that is worth a search across the project. IndianSearchActivity has to be declared in the manifest before anything here starts it.

A test should check that the activity compiles and launches. The pager should show the expected number of pages, and the indicator should follow page changes through the listener. Sorting should give a case-insensitive alphabetical order by label, for example "apple", "Banana", "cherry". Leaving edit mode through back or long-press should clear the setting and return to the same page. The dot drawable should follow the theme's "dotcolorpos" value.